The two-decimal price formatter in app.util2 is reached through the class name StringUtils2 in many callers. Price, balance and arrears displays across beans, adapters, activities and dialogs should use the plain StringUtils name. This keeps the utility naming consistent and callers readable. Displayed output must not change.

MemberRankPrice builds its label from quantity, "份起", a price and "元". When ProductDisplayUtils.isPurchaseBlocked() is true it puts "**" in place of the number. Otherwise it calls StringUtils2.formatTwoDecimals, passing price times sku.price when ratio is set and price alone when it is not. The formatting is correct. Only the class name it goes through is wrong. The same StringUtils2 import and call pattern shows up in CheckOutOrder, BadArrears, Arrears, PackSku, BalanceActivity, BaseActivity and several adapters, plus the Kotlin PayPriceDifferenceDialog. So this is a rename across the project, not a fix in one file.

I will switch the import and each formatTwoDecimals call to StringUtils and leave every expression and every branch as it is. A wrapper or alias class kept for compatibility would only keep both names alive. The utility itself probably has to be renamed or merged as well. I still need to check whether some other StringUtils already exists in app.util2 and whether it has a matching formatTwoDecimals(double). I also need to grep for any StringUtils2 references left over. A test should pin the output. For MemberRankPrice that means the ratio and non-ratio results, and the "**" case when purchase is blocked.